The test checking that init continues after a denied permission passes magic values to onRequestPermissionsResult: the literal request code 20001 and a grant result of -1. If the SDK's request code changes, the test quietly stops exercising the permission path. It should use the SDK's own request code and Android's standard denied constant, so it stays correct and readable.

In deniedPermissionsStillLetInitGoOn, the test denies READ_PHONE_STATE through the Robolectric shadow, calls init, and then feeds onRequestPermissionsResult the literal 20001 with a grant array of -1 before waiting for "init {}". Those literals copy whatever the SDK uses internally. If the permission-handling code compares the request code and that value ever changes, the callback is probably ignored. The test could then still pass for the wrong reason or hang, without pointing at the real cause.

Rather than keep a local constant in the test, I'll refer to the request code that PermissionManager exposes, REQUEST_CODE_PERMISSIONS. Then the production code and the test share one definition. I still need to confirm that the field is public and static and holds 20001. For the result I'll use PackageManager.PERMISSION_DENIED, which means the same as -1 but says so. This needs the two imports and nothing else. The behaviour being pinned down stays the same: a denied result must not block init from reporting completion.